Refreshing the QR code crashes if it runs before any code has been processed, and it also misbehaves when a code comes without an expiry time. In both cases the refresh should quietly do nothing. It should not throw, because the timer can fire at any moment.

Right now refreshQrCode reads the lateinit qrCodeModel straight away. It works out the remaining time with Duration.between, taking dateUtils.now2() plus timeDifferenceInSeconds and comparing it to codeExpirationDateTimeMsk. The comment admits this throws if processQrCode hasn't run yet. A null expiry would also break Duration.between, since codeExpirationDateTimeMsk is probably nullable. There's no meaningful remaining time in either case, so returning early is the right behaviour. I don't want to throw or invent a default deadline.

I'll check ::qrCodeModel.isInitialized first. Then I'll bind the expiry into a local with an elvis return, which also gives Duration.between a non-null value. I'll reword the comment so it describes the new behaviour. The truncation logic that follows stays unchanged. Tests should cover three cases. Calling refresh before any processQrCode should do nothing and not throw. A model with a null expiry should also do nothing. A normal model should still compute the same remaining seconds.